The group-rename step in the group chat test is fragile. It fills in the new group name by taking whatever text field it finds first in the dialog's window, and it clicks the confirm button through the window as well. If the layout changes, or another field comes earlier, the test types into the wrong place. The test should set the dialog's comment field by its id and confirm through that same dialog.

Right now, after the rename dialog opens, the test looks up the GenericConfirmationDialogWithText by its tag. It then walks the dialog window's decor view with a helper, firstEditText, that returns the first EditText found depth-first. It finds btnOne through dialog.getDialog(). That depends on field order and on the window tree, not on the field we mean, so it can hit the wrong one. I'll address txtComments directly: cast it to EditText and set the text. I'll also take btnOne from dialog.getView(), so both lookups go through the fragment's own view.

With that, firstEditText and the ViewGroup import are unused, so both go. I'm not relying on the dialogView helper in the other test base. It now returns the last match among the dialogs on screen, but here I already hold the exact fragment, so using its view is clearer. The assertion stays as it is: after other.await(4002), the group's "groupName" should read "Sunday Four". That proves the text reached the right field and the confirm went through. I still need to check that getView() is non-null once idle() has run for this dialog type.